The search screen misbehaves in several ways. A debounced search can still run after the user leaves the screen, touching views that no longer exist. Between queries the result grids empty their data without the lists being told, so they can show stale rows or fall out of sync. If the Algolia request fails, the user just sees nothing instead of a fallback result. A Meilisearch error can escape the surrounding error handling. The remote "search_firestore" setting also seems to be ignored. Searches should stay tied to the visible screen, degrade gracefully and respect the configured backend.

The debounce in the text watcher cancels the previous job and starts a new one with `MainScope().launch`, waits 1000 ms and then searches for whichever tab is selected when the wait ends. `MainScope()` belongs to nothing, so if the user types and then leaves the fragment, the coroutine still fires a second later. It then calls into `progressBar`, `recyclerView` and the adapters after the view is gone. Launching on `viewLifecycleOwner.lifecycleScope` instead cancels the pending search when the view is destroyed. I keep the existing job-cancel logic, because it still gives the debounce. I use the view's lifecycle, not the fragment's, because everything the job touches belongs to the view.

Each search path (Firestore and Algolia, for anime and for characters, plus Meilisearch) starts with `items.clear()` or `itemsCharacters.clear()` and then shows the progress bar, but never tells the adapter. The RecyclerView keeps its old item count while the backing list is empty. While the request is in flight that can show stale cells, or trip the RecyclerView's inconsistency check if the user scrolls. The simplest fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear. A finer-grained range notification is possible, but everything is being dropped anyway, and the code that fills the lists later probably notifies the same way, so it needs a look.

In the Algolia anime path, a response that throws while being handled only gets logged, and the user is left with a spinner or an empty screen. Firestore is already the alternative backend, so the catch block should fall back to `getAnimeFromFireStore` with the lowercased text, the same way the Firestore path expects its input. I still need to check whether the else branch and the Firestore function lowercase the text themselves, and whether that call needs to be suspended from this context.

The Meilisearch path starts a child with `lifecycleScope.launch(Dispatchers.IO)`, assigns `result` inside it, then calls `join()`. That is a hand-built `withContext`. It also means an exception thrown by `indexmeilisearch.search` does not reach the surrounding try. The child fails in the lifecycle scope, where the try/catch cannot see it. Using `withContext(Dispatchers.IO)` returns the value directly and rethrows into the existing catch. It also means `result` is only null if the search itself returns null, so I adjust the comment. I leave the nullable `result` and the null-or-empty check as they are.

The remote config handler reads `search_firestore` into a local `val`. That local probably shadows a property of the same name that the search dispatch reads, so the setting never takes effect. Dropping the `val` so the value is assigned to the outer variable fixes that. I need to confirm the property exists and is a `var`, and see what default it has before the snapshot arrives. The comment about non-"true" values reading as false still holds, because `toBoolean()` is unchanged.

Tests should check several things. A pending debounced search must not run after the view is destroyed. Adapter item counts must match the cleared lists immediately after a search starts. A failing Algolia response must produce Firestore results. A throwing Meilisearch client must land in the catch instead of crashing. Setting `search_firestore` to "true" must route anime searches through Firestore.